The product search in the product grid screen reads its criteria (mode, keyword, group, category, brand) from the activity and even asks the mode spinner for its selection while the search runs in the background. If the user changes anything before the search finishes, the query and the criteria saved for the next visit can come from different moments, and the spinner is touched off the UI thread. Each search should run and persist exactly the criteria that were in effect when it started. The mode should also change only on the UI thread, so the spinner listener sees a consistent value.

Today LoadDataTask.doInBackground calls loadData(), which reads the activity fields keyword, group, category and brand directly and passes them to SspDb.searchProduct. After the query it assigns mode from mViewWrapper.modeSpinner.getSelectedItemPosition() and writes mode, keyword, group, category and brand into the activity's preferences with commit. All of this happens on the background thread.

That causes two problems. A widget is queried from a worker thread. And the fields are plain activity state that the UI thread probably keeps updating while the task runs, so the search and the saved preferences may use different values. The worst case is mode: the spinner listener compares the selected index to mode to tell a real user switch from the setSelection call in populateModeSpinner. Writing mode from the background races with that check, and it means mode changes at some unpredictable point after the search begins rather than when it begins.

I want the criteria fixed once, on the UI thread, when the task starts. onPreExecute is the natural place, since AsyncTask runs it on the UI thread just before doInBackground. There I assign mode from the spinner and copy mode and the four strings into task fields. loadData then takes them as parameters and uses only those for both the query and the preferences. I could instead pass the values through the task's constructor or execute arguments, but every call site would then have to gather them, and the spinner read would still need a home on the UI thread. Keeping it inside the task leaves callers unchanged. Making the activity fields volatile would not help either, because the query and the save could still see different snapshots.

The comment on the spinner listener says mode changes only in loadData. It needs to say that mode changes when a search task starts. The behaviour it describes stays the same: switching modes away and back before searching still clears nothing, because mode is not touched until a search begins. The loadData comment should say that the criteria are captured on the UI thread. The note that the saved mode can differ from the criterion actually searched still holds, since the spinner position is taken as is and the strings are not checked against it. getComparator() is still called inside loadData on the background thread, so whether it reads UI state still needs a look.

A test should start a search and then change keyword, group, category, brand and the spinner selection before doInBackground completes. The query and the stored preferences should both reflect the values from the start of the task. It should also check that mode already equals the spinner position when the task starts, not only after the query returns.